The rankings screen's fragment calls the action bar, the view-binding library and the divider builder through short, unclear method names. These are probably not the libraries' public API, so the screen likely does not build. It should set its title, bind its views and draw its list dividers through the documented calls.

In onViewCreated the fragment currently calls getSupportActionBar().z(...) for the title and ButterKnife.a(view, this) for binding. For the divider it calls .a(R.color.undone_match).c() on the HorizontalDividerItemDecoration.Builder. None of these names reads as the public API of those libraries. The binding call also passes the view before the target, which is probably the reverse of ButterKnife's bind order. I will switch to setTitle, ButterKnife.bind(this, view) with the target first, and colorResId(...).build(). I will keep the ordering unchanged: the title needs only the activity, and recyclerView is touched only after binding.

The same odd calls appear in GameDetailFragment, HomeFragment, GameFragment, the adapters' view holders and GameActivity, so they need the same treatment. GameDetailFragment's bare @BindView annotations also need their view ids. A test should open the rankings screen and check three things: the title is game_rankings_title, recyclerView is non-null after binding, and a divider decoration is attached.